A named SQL parameter can appear only once in a statement today. When the same `:name` is written twice, for example `update p4_item set qty = :qty where id = :id and qty <> :qty`, only one of its placeholders gets a value. The other stays unbound, so the statement cannot run as written. Callers have to invent duplicate names and add the same value twice.

Reusing a name is natural and common in SQL, so every occurrence of a named parameter should receive the supplied value. This should work without any change to how callers build their parameter lists.

The `TSqlNamedPreparedStatement` constructor walks the SQL text and replaces each `:name` with `?`. Each time, it records the 1-based position with `locMap.put(paramName.toLowerCase(), new Integer(i))`. Because it uses `put`, a second occurrence of the same name overwrites the first, and only the last position survives. `fillPreparedStatement` then looks up one `Integer` per parameter name and binds at that single index. The earlier `?` for a repeated name never gets a value. The driver will probably refuse to execute, since a parameter is left unset. That is the whole bug: the map can hold only one position per name.

I could tell callers to use distinct names and pass the value twice. That pushes the burden onto every query and is easy to get wrong. I could also keep the `Integer` map and rename duplicates internally, for example with suffixes. But then `fillPreparedStatement` would need to know the renaming scheme, and the name the caller supplies would no longer match the key directly. The cleaner model is that each name maps to all of its positions. I will change the map to `HashMap<String, ArrayList<Integer>>`. The constructor creates the list on the first sighting of a name and appends on each later one. `fillPreparedStatement` then runs its existing type switch once for every position in that list.

The binding logic itself stays as it is. That covers `STRING`, `INTEGER`, `NUMBER` with its `round(4)` and the int-versus-`BigDecimal` choice, and `TIMESTAMP`, each with its null case. The switch just moves inside a loop over the positions. A missing entry still means the statement has no placeholder with that name, so the `null` check and `continue` remain, now testing the list. Positions are appended in text order, because the scan restarts at 0 on the rewritten text. The lists therefore come out ascending, though order does not matter for binding.

Lower-casing happens both when storing and when looking up. So `:QTY` and `:qty` in one statement will land in the same list and both get bound, which matches the current case-insensitive lookup. If a caller puts the same name into `paramList` twice, each entry binds all positions and the later one wins. That is no different from today at a single position, and I am not changing it.

The map type leaks through the `ISqlDbStatement` interface. `getParamsMap()` returns `HashMap<String, Integer>`, so its signature changes to the list form, and both the interface and `TSqlNamedPreparedStatement` need an `ArrayList` import. Any other implementations of `ISqlDbStatement`, or other callers of `getParamsMap()` in the project, still need a look so they compile against the new type. The class comment and the comment about storing positions should also say "positions", so they stay accurate.

A test should use a statement where one name appears twice alongside another name. The update of `p4_item` that sets `qty = :qty where id = :id and qty <> :qty` works well. Insert a row with qty 1, then run the update with qty 3. Assert that exactly one row is updated, then read the row back and check that qty is 3. That shows both `:qty` placeholders were bound, the one in SET and the one in WHERE. It also checks that `:id` still binds correctly after the position shift.